The Robolectric tests that work against the stub content server each build the app's object graph by hand. ContentServerJobsTest, for example, sets up Firebase, a dev preference data source, a settings repository, RemoteConfig, a catalog service and CatalogServiceUtil inside a @Before method, and other repository tests repeat similar wiring. Every copy has to be kept in step whenever a constructor changes, and the copies can drift from the way the app actually assembles these pieces. I want the storage and content wiring for such tests defined once and reused, so each test only states what it needs.

Today ContentServerJobsTest keeps lateinit fields for the server, remoteConfig, catalogServiceUtil and languageRemoteDataSource. It owns its own WebServiceModule and fills everything in setUp. That method calls TestDevice.firebase, starts a ContentServer and points ContentServerType.MCMS_TEST.baseUrl at it. It then sets the content server type preference through DevPreferenceDataSource, builds DevSettingsRepository and RemoteConfig, and asks the module for a catalog service with the standard client and a lenient Json. PlaylistRepositoryTest and the download tests repeat large parts of this, plus the storage side: FileUtil, CatalogDatabaseRepository, SettingsRepository, AppDatabaseWrapper and so on. That duplication is the whole problem. Nothing is broken; the cost is maintenance and drift.

I'm pulling the shared wiring into two helpers in the test package. TestStorage holds the application's folders, databases and settings. It is built from an Application and a scope that defaults to a SupervisorJob on Dispatchers.IO. TestContent takes a TestStorage and a server base URL and exposes remoteConfig, catalogService, catalogServiceUtil and module. I could have added an abstract base test class, but composition fits better. The tests differ in which pieces they need, and ContentServerJobsTest needs the content side but uses storage only to build it. A base class would force one setUp shape on all of them.

With the helpers, ContentServerJobsTest drops setUp entirely. Its fields become plain vals initialised at construction: the server is started inline, content comes from TestContent(TestStorage(RuntimeEnvironment.getApplication()), server.baseUrl), and remoteConfig, catalogServiceUtil and module are taken from it. languageRemoteDataSource is still built in the test, from content.remoteConfig and content.catalogService. One thing to check: field initialisers run before any @Before, so RuntimeEnvironment.getApplication() must already be valid at instance construction. Under RobolectricTestRunner it should be, since the runner sets up the environment before creating the test instance, and PlaylistRepositoryTest already starts its ContentServer in a field initialiser. TestContent must also carry over the MCMS_TEST base URL assignment, the dev preference write and the Firebase setup the old setUp did. Otherwise the catalog calls would go to the wrong host.

Other test classes change alongside. PlaylistRepositoryTest and the download test lose their hand-built FileUtil, databases, settings, and remote config wiring and switch to the helpers. One difference: TestStorage passes getExternalFilesDir(null) where PlaylistRepositoryTest passed null, so behaviour around the external directory may shift slightly. tearDown in this class stays as it is, still cleaning the temp workDir and stopping the server; closing the databases that TestStorage opens probably needs a look there too.

No new test is needed, because the existing tests are the check. ContentServerJobsTest should behave exactly as before: the same catalog and language fetches against the stub server, the same decompression and unzip results. The other migrated tests should also pass without changes to their assertions. If any fails, the helper's wiring has drifted from the old setup.